The dispatcher that rebuilds track-selection objects from a Bundle no longer compiles against the newer ExoPlayer version. That version drops the grouped overrides container, and the restore paths call single-letter factory methods whose names are unclear. Saved player track settings should restore again through the library's supported Bundle entry points, and the overrides cases should now produce individual track overrides.

Right now the type switch restores each bundleable through short static factories: DefaultTrackSelector.Parameters.b, SelectionOverride.a, TrackSelectionOverrides.a, TrackSelectionOverrides.TrackSelectionOverride.a and TrackSelectionParameters.a. Those names are unclear. The upgraded library also removes the TrackSelectionOverrides map and keeps overrides one at a time as TrackSelectionOverride. So both the import and cases 2 and 3 break. I'll move everything onto the public restore API. That means CREATOR.fromBundle for Parameters, SelectionOverride and TrackSelectionOverride, and the static TrackSelectionParameters.fromBundle in the default branch. I'd rather rely on that API than on names that may not be stable across versions.

Case 2 no longer has a matching type, so it falls through to case 3 and both restore a single TrackSelectionOverride. A bundle saved earlier as a whole overrides map will probably not decode cleanly as one override. Callers that saved type 2 still need a look. Other files that import TrackSelectionOverrides need the same migration. A test should round-trip each type through toBundle and the dispatcher and check that the objects come back equal, with types 2 and 3 both giving a TrackSelectionOverride.